In WorkletterQueryActivity2, the start/end date picker is configured through a picker type named `c` and single-letter methods (`f`, `i`, `w`, `k`, `a`, `s`, `d`, `c`, `e`, `b`) with a listener `c.d`. It is unclear what each call does, which makes the colours, range and callback hard to check or change. The same setup should use the picker library's descriptively named API. Behaviour must not change: red styling, range 1990-1-1 to 2111-1-11, today preselected, and the start/end handling on pick.

Right now `setupDatePicker` takes a `c` and calls a series of one-letter methods on it. From their arguments and order I read them as follows. Five calls set red colours: top line, title, cancel, submit and item text. Then come cancel-on-outside-touch, disabling of cycling, and a 10dp top padding computed through `b_2.a`. After that the code sets the range end (2111, 1, 11) and the range start (1990, 1, 1), preselects the `DateUtils3` current date, and turns weight off. Last, it registers a `c.d` whose `a(year, month, day)` switches on `dateType`. That mapping only holds if the named methods really take these roles, so I will check the library signatures rather than guess. Two overloads in particular need confirming: `a(true)` against `setCycleDisable`, and `k(true)` against `setCanceledOnTouchOutside`.

I will rewrite the calls one-for-one to `setTopLineColor`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTextColor`, `setCanceledOnTouchOutside`, `setCycleDisable`, `setTopPadding` (with `ConvertUtils.toPx`), `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setUseWeight` and `setOnDatePickListener`. The callback becomes `OnYearMonthDayPickListener.onDatePicked`. I will keep the call order and the arguments exactly as they are.

One catch: the file already imports `android.widget.DatePicker`. So I will give the parameter type fully qualified as `cn.qqtheme.framework.picker.DatePicker` and import only the nested listener interface. Changing the import would break whatever code uses the Android widget.

This file has no gravity call, unlike the similar setup in `QzQueryDetailActivity`, so I add none. The body of the switch, where 0 sets the start and 1 sets the end and a rejected order returns before `refreshList`, stays untouched. The places that construct the picker and pass it in probably also name the old type, so they still need a look.

A test should pin down the range bounds, the preselected current date, and that `onDatePicked` routes to start or end by `dateType`. It should also check that a rejected order does not trigger `refreshList`.